The app tests only stand in for the cloud backend. Screens that talk to the store backend, such as a workout's details screen opened from a dynamic link, cannot be driven fully under Robolectric. The test setup should also serve a local store backend, so those screens can be opened and shown in tests.

In StartAppTest, a @BeforeClass method starts a CloudServer and publishes its base URL through a system property, CloudServer.URL_PROPERTY. An @AfterClass method clears that property and stops the server. No store counterpart exists. The dynamic-link test currently checks only the intent and extras of the workout link and stops before its details screen. I want it to build WorkoutDetailsActivity and show it with StartAppTest.show. That screen probably reaches the store, so the process needs a local store endpoint.

I will follow the cloud pattern exactly. I start a StoreServer next to the cloud server, set StoreServer.URL_PROPERTY to its baseUrl, and on teardown clear that property and stop the server. Reusing the same lifecycle keeps one place where test backends start. The app code probably reads the property; that still needs a check. The test to pin this down is the one where the workout link actually sets up and shows its details activity.